Only the synthetic promotions category, the page the app adds in front of the catalogue, should count as a leaf. Today any category with no sub-categories counts as one, so ordinary categories that just list their products get routed as leaves. That promotions page opens its own container.

Right now `Category.isLeaf` returns `itemsCount == 0`, and the KDoc treats "no sub-categories" and "leaf" as the same thing. That holds for the promotions page that `SyntheticCategoriesProvider` puts in front of the catalogue. It also holds for every real category that has no children and lists its products. Whatever branches on `isLeaf` probably sends the promotions page to its own container, so treating both kinds alike likely sends real product-listing categories down the wrong path.

I'll key `isLeaf` on identity, `id == SyntheticCategoriesProvider.PROMOTIONS_TAG`, rather than adding more conditions on the count. Emptiness is exactly what the two kinds share. `childCount` and `itemsCount` stay as they are for callers that care about sub-categories. The KDoc needs rewording so it no longer ties "leaf" to an empty count. Every caller of `isLeaf` still needs a look, to confirm that each one means "promotions page" and not "has no sub-categories".

A test should check three things. A real category with zero sub-categories opens its product list. A category with sub-categories still drills down. The promotions entry still opens its own container.